Code that reads a fragment's or activity's `binding` and `viewModel` still casts them to the exact types that `BaseFragment`/`BaseActivity` already declare through their generic parameters. `MeetingQuestionBinding` does this for `MeetingMasterFragment`. These casts are noise, make the logic harder to read, and hide the typed fields. They should go, with behaviour unchanged.

In the click handling here, the code reads `meetingMasterFragment.viewModel` and casts it to `MeetingMasterViewModel`. It then casts `meetingMasterFragment.binding` to `MeetingQuestionBinding` twice while walking `buttonsContainer`. Checked `SwitchCompat` children have their `answerId` tag collected through `String.valueOf`. The same redundant-cast pattern shows up across the project, in `MeetingMasterLastFragment`, `ChatRouletteAndFTFFragment`, `VideoCallActivity` and `GiftSendConsumer`. The base classes are generic over binding and view model, so these fields are probably already typed and the casts do nothing. I'll confirm that `MeetingMasterFragment`'s base class is parameterised with `MeetingQuestionBinding` and `MeetingMasterViewModel`. If it isn't, dropping the casts won't compile.

I'm only removing casts on the fragment's fields. The cast on the local `binding` in the `getChildCount()` loop bound probably has a different static type, so it stays. The instanceof check, the repeated `getChildAt(i3)` lookup, the null guards and the "null" string produced for a missing tag all stay as they are. This is a pure readability change. The existing behaviour to check is that only checked switches contribute answer ids, in child order.